On the hospital registration detail screen (JkxHospitalGhXqFragment), the 医院详情 request goes out, but its reply is not parsed into the proper hospital detail response type. So the page does not get usable hospital detail data to show. The reply should come back as a typed hospital detail object.

In case 4 of JkxHospitalGhXqFragment, the fragment casts the object to DataRecord38, builds the request through NetManager2.requestHospitalDetail with getNetCallback(), and sends it. It never tells FragmentParent which class to parse the reply into, so the answer probably gets read as a plain JkxResponseBase or left unparsed. I plan to call setTargetClass(JkxHospitalDetailResponse.class) before sendRequest. This is the same pattern the community list and my-order list fragments use for their replies. A special parse inside the callback would work too, but it would go around the base-class mechanism the others share.

One point still needs a look. In the order list fragment, a reply that is not a JkxResponseBase comes back through onResult, and that fragment and the community list fragment now post it to the handler. I need to check whether JkxHospitalDetailResponse extends JkxResponseBase. If it does not, this fragment's onResult must forward results to its handler as well, or the data is lost. I should also check that the target class does not carry over into later requests such as case 5. A test should show that a hospital-detail reply reaches the handler as a JkxHospitalDetailResponse under request code 4.